Several UI classes refer to common library types through short, unclear names such as k1.b.c.i, k1.b.c.i.a, n1.b.c0.b and n1.b.b0.a.a.a(). These are the standard AppCompat alert dialog and its builder, the RxJava disposable, and the Android main-thread scheduler. Nobody reading the channel view holder, the collection picker or the campaign code can tell what a field holds or which thread an image callback runs on. Those references should use the libraries' real, readable type names, consistently across the affected files. Dialogs, subscriptions and image loading must behave exactly as they do now.

Today ChannelViewHolder declares its subscription field as n1.b.c0.b. In showCollectionsDialog it builds the collections dialog with a k1.b.c.i.a created from a context and the Theme_Pressreader_Info_Dialog_Alert style, fills builder.a (params.d for the title, params.t), and gets a k1.b.c.i back from builder.k(). CollectionPickerAdapter stores that k1.b.c.i so it can dismiss it. The cover image subscription observes on n1.b.b0.a.a.a(). From how they are used, these are the AppCompat AlertDialog, its Builder, an RxJava Disposable and AndroidSchedulers' main-thread scheduler. The names themselves say none of that, which is the whole problem.

I plan to replace only the type references with fully qualified library names: androidx.appcompat.app.AlertDialog and its Builder, io.reactivex.disposables.Disposable, and io.reactivex.android.schedulers.AndroidSchedulers. I am keeping member accesses like builder.a, params.d, builder.k(), .m and .n, and the n1.b.e0.b.a.e/c/d callback arguments as they are. Renaming those too would widen the change and risk altering behaviour, so they can come in a later pass. I prefer fully qualified names to new imports because they keep each edit local. They should also avoid clashes with any other AlertDialog already imported in these files, which I still need to check.

The dialog type crosses file boundaries. CollectionPickerAdapter passes the dialog on to CollectionSelectListener, so both must switch together or the build breaks. The same builder and scheduler pattern sits in CampaignDataConsumer, LibraryHelper (including createVideoUrlDialog's return and Consumer parameter types), CollectionsClickListener, FeedbackPromptClickListener, AccountCreatedRunnable and CommentThreadAdapter, and I will update those in step. Verification is mostly compilation: the readable types must resolve to the same classes and expose the same members. A test should confirm that the collections dialog still opens with its theme and title and dismisses on selection, that the cover image callback still runs on the main thread, and that the disposable field is still disposed wherever it is today, which still needs a look.